Our HTTP request helper leaks connection resources and can crash on error responses. In one request path the output stream and the HttpURLConnection are never released once the request finishes. File uploads leave streams open if reading or writing fails partway through. When the server returns a non-success code with no error body, the response handling fails instead of reporting the status. We want every request path to release its streams and connections reliably and to handle empty error bodies gracefully, so long-running apps don't run out of sockets or file handles.

In the first request method, the finally block already closes some resource and prints stack traces on failure, but it never closes `out` or calls `disconnect()` on `urlConnection`. I'll add null-guarded cleanup for both in that same finally, following the existing close-and-print pattern there. The null checks matter because either may never have been assigned if the request failed early.

In the upload branch where `serviceDataPath.isFile` is true, the code opens the connection's output stream and a `FileInputStream` from `content.get("file-path")`, copies in 2048-byte chunks, and only then closes both. Any exception from opening the file, reading, or writing skips the closes. I'll use nested try/finally: the outer one closes `out`, the inner one closes `in`. That way the output stream is closed even when the file can't be opened, and the input is closed even if a write throws. I'm not switching to try-with-resources because I'm not certain of the project's minimum language level, and plain try/finally fits the surrounding style.

For non-success responses, `getErrorStream()` can return null when the server sends no error body. Today that null goes straight into an `InputStreamReader`. I'll guard the read so that a null stream leaves the builder empty, and still log and return the server response code with empty data. Tests should cover: an upload where the file path doesn't exist, to confirm the output stream is still closed; an error response with no body, to confirm the status comes back without an exception; and a normal request, to confirm the connection gets disconnected.